Several behaviors, HeaderBehavior among them, declare a local that reads the static `viewAnimators` map from `ViewSupport` and never use it. That map seems to exist only to feed these dead locals. The unused locals, the map and their imports should go, so the view helpers stay lean and readers aren't misled into thinking animator tracking matters here. Behavior must not change.

In HeaderBehavior, the `FlingRunnable` run path and the fling setup each assign `ViewSupport.viewAnimators` to a local `WeakHashMap<View, ViewPropertyAnimation>` just before calling `ViewSupport.Impl.postOnAnimation`. Nothing reads that local. AppBarScrollingViewBehavior does the same before its `fitsSystemWindows` checks. These reads have no effect except forcing `ViewSupport`'s static initializer to run. That initializer probably only builds the map itself, so dropping the reads changes nothing observable.

The plan is to delete the dead locals in both behaviors, then the `viewAnimators` field and its `WeakHashMap` import in `ViewSupport`. Then I drop the `ViewPropertyAnimation` and `WeakHashMap` imports that no longer have users. I still need to search the rest of the project for other readers of `viewAnimators` before removing the field, because any leftover reference would break the build. `ViewPropertyAnimation` itself may still be used elsewhere, so I leave the class alone. No new test is needed. Existing fling and layout tests should keep passing, and a clean compile proves no references remain.